When the sliding sidebar panel is open, the only way to close it from the gesture strip is a deliberate upward swipe of at least a quarter of the strip's height. Tapping the content under the open panel does nothing, which feels broken. Touching the strip while the panel is open should close it, whether it is a tap or any other motion. A downward swipe should still open it when it is closed.

Today _pnlgesture_touch records _starty on ACTION_DOWN and decides on ACTION_UP. It opens the panel when the finger moved down more than a quarter of _pnlgesture's height and the sidebar is not visible. It calls _closesidebar only when the finger moved up by the same amount. A plain tap, a short drag, or a downward drag over the open panel is ignored, so the content under it swallows touches without closing anything. I am putting the visibility check first. If _issidebarvisible() is true, any ACTION_UP closes the panel. Otherwise the existing downward threshold opens it with _slide and fires _subfullyopen. Keeping a separate upward threshold would still leave taps dead, so I am dropping it. The doc comment on _enableswipegesture has to say that a touch, not only a swipe, now closes the panel.

A down-and-up with no movement counts as a close. ACTION_MOVE is not involved. For a test, start on the home screen, touch the content at a point under the open panel, and assert the sidebar's top is now negative, which means it closed. Then press BACK, advance time, and check the top returns to 0, which shows it can still be reopened.